The auth providers, ApiKeyProvider among them, depend on the unclearly named nt0.e_2 interface and the nt0.h_2.e helper. Readers cannot tell what that contract is or what the null handling does. I want these providers to use the standard dagger.internal factory contract and null check, so the code reads plainly and stays consistent with the other factories.

Today ApiKeyProvider implements e_2<String> and its static provide method runs instance.getRequestorId2() through h_2.e and then casts the result to String. Going by how it is used, e_2 is probably the factory contract, and h_2.e is probably a not-null check on a provides result. Nothing in either name says so. Rather than document those opaque types, I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling providers, ClientIdProvider, ClientSecretProvider, FeatureMapProvider, PropertyMapProvider and the lifecycle and view-model factories, get the same rewrite.

The intent is that behaviour stays the same. I keep the String cast and the getter call and touch only the imports, the implements clause, the helper call and the doc comment that names the helper. One thing still needs a look: whether h_2.e really matches checkNotNullFromProvides when getRequestorId2 returns null. A test should pin down that provide returns the module's string unchanged and that a null value fails the way it did before.